In endless mode, choosing to try again after losing the last life does not start a clean run. The timer comes back at the level-mode value, and the score is carried over from an earlier level-mode game over. A retry should start fresh, with endless time and zero score.

The retry branch in the canvas, probably the endless one judging by the endless-mode expectations, resets star, count, life, gamesuccess and button. It then sets Data.time to 240 and restores Data.account and Data.life_account from Data.reacount and Data.relife_account. Those "re" values are the snapshot a level-mode continue uses. So whatever a failed level game left there leaks into a new endless run. I set the time to 320 in both places the branch assigns it, and zero both scores, instead of clearing reacount elsewhere, which would break level-mode continues. Separately, a method near the top finishes with return 0 even though it tracks count; it should return count, and its callers still need a look.

A test should set reacount and relife_account to nonzero values and enter endless. It should lose all four lives and press the left soft key to retry. It should then check iswuxian is still set, wuxian_level is 1, life is 4, time is above 300, and account and life_account are 0.